The shop settings screen crashes on picking a head picture if the upload key has not loaded yet, for example after a network failure. Uploaded objects can also end up with clashing names. After a product is added, the unit spinner keeps the old choice while the unit field resets. Fix these.

Right now uploadPic calls aliUploadKey.getOutDTO() with no null check. If the key request failed, that throws. The activity then builds baseUrl from vm.aliUploadKey as well, so both places need a guard. In uploadPic I return early with the neterror toast. In the activity I set baseUrl only when the key is present. A caught exception would only hide the cause, which is why I check for null explicitly instead. The objectKey1 name uses SystemClock.currentThreadTimeMillis(). That is CPU time on the current thread, not wall time, so two uploads from the same user can get the same key. System.currentTimeMillis() fits this better.

In the form-reset branch after a product is saved, unitId goes back to unitIdArray[0], but binding.spinner is never moved. The screen then shows a unit that no longer matches the model. Calling setSelection(0) keeps the two in step. The spinner's listener probably writes unitId again, and both writes target index 0, so I expect no conflict, though that should be checked. A test should check three things: a null key gives the toast and no crash, the object keys differ across calls, and the spinner is at position 0 after a save.